The code passes its one-argument actions around as a project-local Callback type, while Kotlin callers and libraries expect kotlin.jvm.functions.Function1. The two don't interoperate without wrappers. The posted-action dispatcher should accept and forward these actions as Function1, matching the rest of the codebase.

DispatchRunnable switches on a kind and casts its stored argument before forwarding. Kind 15 casts to Callback for Util.b, and kind 8 casts to Callback for SimpleBasePlayer.g0. The action classes elsewhere, such as ActionHandler, DispatchFunction, SettingsCallback and StationDatabaseTask, now implement Function1 instead of Callback. Once they do, a Callback cast here would throw ClassCastException at run time, and it would likely stop compiling once Util.b and SimpleBasePlayer.g0 take Function1. So both casts have to become Function1, and kotlin.jvm.functions.Function1 has to be imported.

I am not keeping an adapter from Callback to Function1. It would leave two parallel types and a wrapper at every call site. Util.b and g0 still need a look to confirm their parameter types changed to match. Any remaining Callback implementers fed into these two kinds would now fail the cast.

A test should post kinds 8 and 15 with a Function1 argument and check that each reaches its target without a cast error. The other branches should behave as before.